The quick-launch widget's four built-in shortcuts (WeChat scan, Alipay scan, the Alipay ride code and the Alipay payment code) are built with argument names that no longer match the shared app-item bean. The simple launch widget already uses a different set of names for the same data, so the bean is being moved to one set of names. The quick-launch widget must match it so the project compiles again. Each shortcut must keep its label, package, white icon, type, target activity and deep link. Nothing the user sees or taps should change.

Right now LaunchQuickWidget2 builds each AppItemBean with named arguments info, packagename, icon_white_name, type, typeName and launchUrl. LaunchSimpleWidget2 describes the same kind of shortcut with name, appName, iconLaunch_white, detailType, detailUrl and className. Two sets of names for one bean is the real problem. In one of them appName even holds a package name, which makes it easy to mix up the label and the package. The bean is settling on appName for the display label, packageName for the package, iconLaunch_white for the white icon, type for the launch kind, launchActivity for the activity class and openUrl for the deep link. Once that happens, every call here using the old names stops compiling.

The mapping for this file is direct. info is the label and becomes appName. packagename becomes packageName. icon_white_name becomes iconLaunch_white. typeName always holds an activity class, such as com.tencent.mm.ui.LauncherUI or com.eg.android.AlipayGphone.AlipayLogin, so it becomes launchActivity. launchUrl holds the weixin:// and alipay scheme links, so it becomes openUrl. type stays as it is, with 2 for the WeChat entry and 3 for the three Alipay entries. Every value stays the same. Because the arguments are named, order does not matter, but I still need to map each field carefully. Putting the activity into openUrl, or the label into packageName, would compile and then fail quietly at launch time.

I could keep the old names alive with a secondary constructor or alias properties on the bean. That would leave three vocabularies in play, and the confusion would continue. Renaming the call sites is cleaner. I am leaving the label lookups alone. The payment-code entry calls StringUtils.getString while the other three call AppStringResolver.getString. That difference is outside this rename, and I am not touching it here. Other users of the bean may still use the old names, including the simple widget and whatever reads these fields when a shortcut is tapped, so I need to search the whole project for them. The weather panel is moving from the AT property to getAT() in the same sweep, so that model's accessors are probably changing too.

A test should build the quick widget's list and check, for each of the four entries, the label, the package name, the white icon name, the type, the launch activity and the deep link. In particular, the saId=10000007, saId=200011235 and appId=20000056 links must stay on the right entries. It should also confirm that tapping an entry still uses openUrl and launchActivity the same way it used the old fields.